The analytics upload tests launch the main activity, and at start it also sends the local tables to the server. The tests stop waiting as soon as the buffered analytics files are gone. The table uploads may still be in flight then, and their replies can land in whichever test runs next, which makes that test flaky. Each test should finish only after the startup traffic it triggers has fully settled.

Today bufferedEventsAreUploadedAtTheStartAndTheFilesRemoved waits on the events and plays files disappearing. The later test, which keeps twenty events, waits only on the events file disappearing. Launching MainActivity also starts uploads of the local tables: new song, playlist, playlist-songs, library and old-songs. Each answer shows a toast of the form "<name> table Received." Nothing waits for those answers, so a reply can arrive after the test returns. It then shows up as a stray toast or callback inside the next test. The fix is to fold a check for all five toasts into the existing waitFor conditions, using ShadowToast.showedToast. The toasts are the only visible signal that each table round-trip is done. Checking them is more direct than polling the server's received list, which only shows that the request arrived and not that the app processed the reply.

I'll put this in a small helper, tablesAnswered, and document why it exists. If a table name or toast text changes, the wait will time out. That loud failure is better than silent leakage. Probably the ShadowToast state is reset between Robolectric tests, so a toast from a previous test does not satisfy this check, but that is worth confirming. A related race shows up in SongOptionsTest, which clicks the first child of the RecyclerView before it has any children. It needs to wait for childCount above zero as well.